When a user is forced to change a futures trading password, the app then logs in with the new password. If the gateway rejects that login with a failure code, the forced-change dialog still takes its success path and probably closes, as if the change had worked. The user is left thinking the new password is in place when it is not. A failed login should instead show the gateway's message and leave the dialog open so the user can try again. A test should pin this down.

The forced-change dialog observes `mFuturesLoginSuccess` on `ModifyTradePasswordViewModel`. When the response's `ret.code` equals `TreadeRetCode.SUCCESSED`, it calls `logoutFuturesAccount()`, and success is reported later from the `mFuturesLogoutSuccess` observer. Any other code goes to the else branch, which calls `passwordModifySuccess()` directly. So a rejected login is handled exactly like a completed change. That is the bug: the else branch ignores what the code means and reports success, and that path probably dismisses the dialog.

The fix should let a failure look like a failure. The view model already has `mErrorMessage`, so in the else branch I will set its value to `t.ret.msg` and drop the success call. I still need to check that the dialog, or its base class, observes `mErrorMessage` and shows the text without dismissing. Another option is to close the dialog with a toast. But this is a forced change, so the user has to finish it, and keeping the dialog open for another try is the right outcome. I will also extend the comment on the observer to say that any code other than success is reported as an error. The other comment, saying every modify path ends in `passwordModifySuccess`, is about a different stream, and I leave it alone. One edge case: the gateway may send an empty `msg`. Then the error display gets an empty string, and how it handles that is worth a look.

The test goes in the Robolectric widget tests. It sets up an `AppCompatActivity` and shows `ForceModifyPasswordInputDialog.newInstance(TradeConstant.OpenAccountType.FUTURES, "28800001", "28800001")`, then idles the main looper. It fills the new-password and confirm-password fields with the same value. It then pushes a `UsrLoginRsp` whose `TradeRetCode` has code `GTS_FRONT_SERVER_ERROR` and message "Password rejected" into `mFuturesLoginSuccess`.

To reach that LiveData, the test gets the view model with `ViewModelProvider(dialog)`. This only works if the dialog scopes its own view model to itself, so I need to confirm that before relying on it. If it is scoped to the activity instead, the test would post to a different instance and pass for the wrong reason. After idling the looper again, the test asserts that the dialog window is still showing. The test needs imports for `ViewModelProvider`, the view model, the dialog, and the three gateway protobuf types.